The inset helpers that set margins and padding from window insets are written against types and members with unclear, opaque names such as a0_2, y1_2, a.g(...), insets.a and insets.d_4. From the code alone nobody can tell which side of the inset goes to which margin, and the helpers do not read as standard inset listeners. I want them expressed in the ordinary AndroidX window-insets API, with readable names for the listener method, the inset lookup and each edge. Runtime behaviour must stay exactly as it is.

MarginInsetsListener implements a0_2 and overrides a(view, windowInsets: y1_2). It reads the insets of insetType through windowInsets.a.g(insetType), then sets each margin to its base value plus an inset field when the matching apply flag is set. The fields map as d_4 to bottom, b to top, a to left and c to right. It casts layoutParams to MarginLayoutParams and assigns them back so the view picks up the new margins. Every side is base plus inset, so repeated dispatches do not add up. The opaque names are the problem. The calls have the shape of OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets and the Insets edge fields, so I will use those names directly.

I am switching the imports to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I will rename the override to onApplyWindowInsets, use getInsets(insetType), and replace the letter fields with bottom, top, left and right. I am not adding a wrapper or alias over the old names, because that would keep the confusion in place. The edge mapping needs care: each margin has to read the same side as before, so bottomMargin stays with the old d_4 and leftMargin stays with the old a. The fallbackInsets parameter changes type to WindowInsetsCompat?.

PaddingInsetsListener uses the same types and gets the same rename. Its padding still goes onto this.view, not onto the callback's view. The applyMarginInsets and applyPaddingInsets extensions take the action parameter as y1_2? and need updating too. Other callers that pass y1_2 probably need a look as well. A test should dispatch insets with four distinct values on each side and check that each margin and padding side matches. It should also check that a second dispatch does not accumulate. Finally, it should cover the return value: PaddingInsetsListener returns fallbackInsets when it is set and the incoming insets otherwise, and MarginInsetsListener should be checked the same way.